The event that asks MainActivity to show the rate-us dialog after a finished earn-points or fine task is a class named `Placeholder`. The name says nothing about its purpose, and it is easily confused with the unrelated placeholder module. It should be named for what it means, so that posters and subscribers read clearly.

Right now `FineFollowersViewModel`, after clearing the pending flag with `provider.setPending(false)`, posts a `Placeholder` instance through `EventBusHelper`. `MyFineViewModel`, `LikesViewModel` and `EarnPointsFollowersPresenter` post the same class. MainActivity's `onMessageEvent` receives it and opens `RateUsDialog`. The class has no state, so it only works as a signal. Its name, and its home in `earn_points.placeholder`, hide that it means "prompt the user to rate the app". MainActivity also imports `modules.placeholder.PlaceholderModule`, which makes the two easy to mix up.

I'll add a member-less `RateUsEvent` in `earn_points.event` and switch every poster and the subscriber to it in one go. EventBus dispatches by type, so if one poster keeps posting the old class, its event reaches no subscriber and no dialog appears. The old class probably needs deleting once nothing references it. The pending-flag guards stay as they are. `MainActivityTest` must post the new type and still see the rate-us dialog with `rate_us_msg`.